The Y-axis tool window lists its filter entity types as bare numbers (4, 7, 1, 2, 3, 0, 5), so it is hard to tell which types, and in what order, the filter buttons show. It should name the entity types readably while keeping the same button order and behaviour.

OSA_TYPES in ToolOsaY is a plain int array whose order sets only the order of the filter buttons in the GUI, as its comment says, not the order of entities. Because the values are bare codes, a reader has to know the code table to see what each button filters. Other tool windows (ToolRozvrh, ToolMojeEntity, ToolHromadnyEditor) are getting the same treatment with the StagEntity.ENTITY_TYPE_* constants, so I am doing the same here for consistency. Going by the other arrays, the codes map as 4 DEN, 7 DATUM, 1 MISTNOST, 2 KROUZEK, 3 UCITEL, 0 PREDMET and 5 PLAN.

The order has to stay exactly as it is, because it drives the button layout. Values and length must not change either. I still need to check whether StagEntity is imported in this file. A test should check that the array still equals {4, 7, 1, 2, 3, 0, 5}, so that a wrong constant or a reordering is caught.